The personal-info step of the card application form does not work in its current state. Its click handling calls helpers, fields and a navigation target that the form's view model and fragment do not provide. It also asks for a photo from a file picker, but the page should take a new photo with the camera. The handler needs to use what the form actually exposes: the shared form cache, a step handler that opens the next tab, the bottom sheet and the camera launcher. Validation and the single error per click must keep working as they do now.

The click listener has three branches. Branch 1 clears the field errors, reads and cleans the inputs, and runs an ordered `when` that stops at the first failure. If everything passes, it fills `fragment.viewModel.cardsCache`, scales the photo and calls `handleAction` to move on. Branch 2 expands the bottom sheet. Branch 3 creates a photo file, gets a content URI for it and launches the photo launcher. Almost every outside name in this code fails to resolve. These include `trimText`, `removeSpaces`, `CommonUtils3.normalizePhone`, `NavigationTarget2.PERSONAL_INFO` and `fragment.bottomSheet.value`. The view model is also only now gaining `cardsCache` and a `handleAction` that takes a form step.

For text cleanup I use the standard library instead of writing new helpers. Kotlin's `trim()` does the trimming, and `replace(" ", "")` strips spaces from the identity number. This keeps the meaning the code's names suggest without another utility to maintain. The phone check calls `normalizePhone` directly, and the comment about a null result blocking submission still holds. The cached mobile value goes through the same normalizer and falls back to an empty string. Navigation passes the personal-info form step to the view model, and the view model turns it into the next tab event. The bottom sheet is reached through `fragment.bottomSheetBehavior`. I still need to confirm that the fragment exposes a property by that name.

The photo branch has two real defects. First, `FileProvider.getUriForFile` takes the context, then the authority string, then the file. The current call passes the file before the authority. I reorder the arguments so the authority is `packageName + ".provider"`, as the nearby comment says. Second, the fragment is moving from `GetContent` to `TakePicture`. That contract takes a non-null `Uri` as the place the camera writes to. `uri` is nullable here, so I launch only when it holds a value. This also means the result callback now receives a Boolean and reads `fragment.photoUri`. That only works because this branch stores `photoUri` before launching.

Edge cases deserve attention. If the user cancels the camera, the callback returns early and `photoFile` stays set while the preview stays hidden. The validation above is what rejects a missing photo, so I need to check how it behaves in that state. An identity number typed with internal spaces must pass validation after the spaces are stripped. A phone number that `normalizePhone` rejects must show the "phone number not valid" error and stop at that check. The birth-date parse still only prints its exception, and `formattedDate` is then used as before.

A test should pin down several things. There is one error per click, in the existing order. A trimmed, space-free identity reaches validation. `cardsCache.mobile` holds the normalized phone. A valid submit produces the tab-one event through the step's next tab. Tapping the photo button launches the camera with a provider URI built from the `.provider` authority.